Comment timestamps in the comment list ignore the device's time zone. When a comment has a UTC post time, the list still shows the raw stored post time, so users in other zones see the wrong hour or date. The displayed time should reflect local time.

Right now, when comment.mUTCThoiGianPost is non-empty, the code calls mThietBi.hieuChinhNgayGioUTCSangGioDiaPhuong with the device time zone from layTimeZoneThietBi, but it throws the result away. thoiGianTheoMuiGioClient is set only in the empty-UTC branch, where it falls back to comment.mThoiGianPost. The parse in the try block then reads comment.mThoiGianPost directly, so the converted value never reaches the screen. The fix is to assign the conversion result to thoiGianTheoMuiGioClient and parse that variable. That way both branches flow through one value, and I don't add another parse path.

This assumes the converter returns the same 14-digit, year-to-second string that formatter expects. I need to confirm that in the helper. If it returns something else, the ParseException path leaves dateText as the layout gives it. The recycler adapter has similar timestamp logic and needs its own look for consistency. A test should check that a known UTC value shows shifted by the device offset, and that an empty UTC value falls back to mThoiGianPost unchanged.